On the "partly visible" picker, the people handed back when the user taps done often don't match what is ticked on screen. After "select all", nobody is returned. After "deselect all", people picked earlier are still returned. Tapping a row can toggle the wrong contact when the list order differs from the underlying data. The returned set should always be exactly the contacts shown as chosen.

The activity keeps two separate records of what is chosen. Each entry in contactsitem has its ischose flag, which drives the checkmarks. The contactsvisible list is what gets returned on completion. The select-all toggle only flips the flags and never touches contactsvisible. So after select all the result probably stays empty or partial, and after deselect all it keeps stale entries. The fix is to keep contactsvisible in step in both branches. Deselect clears it. Select-all clears it and then adds every entry from contactsitem, so nothing is added twice. I considered building the result from the flags at completion time instead, but the click handler already maintains contactsvisible row by row, so syncing it at the toggle is the smaller change.

The item click handler indexes contactsitem by the ListView position. The adapter may present entries in a different order or a filtered subset, so position should be resolved through contactsAdapter.getItem(position). That way the toggled entity is the one on the tapped row. I should check that getItem returns the contact entity type and that updedaIndex still refers to the same position.

A test should cover these sequences: select all then done returns everyone; deselect all returns no one; select all and then untick one row drops exactly that contact.